CustomDialogManager is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, i3, str, str2, inflate, textView2 and editText. In the radio-button layout code especially, you can't tell which int is the available width, which is the column and which is the vertical offset. I want everything in this class renamed to say what it holds: callback parameters, layout helpers, tip-dialog arguments and the views in the nickname and full-server confession dialogs. Behaviour, method signatures and layout results must not change. This is a readability cleanup only.

Today the class builds its dialogs from views whose names say nothing. In getView, showCustomNickNameDialog and the full-service confession dialog the inflated root is called inflate, and the child views are textView, textView2 and so on up to textView5, plus an editText. To know which view is the title, which shows the remaining count and which counts characters, I have to read each R.id. The layout helpers are worse. setRadioButtons takes five bare ints, i through i5, and loops over i6. checkoutGrade and setLvTextView pass along three more ints with no hint of what they mean.

By reading how each value is used I can fix a meaning for each one. The first int passed to setRadioButtons is the screen width minus 94dp, and the code divides it by four to get column spacing, so it is availableWidth. The second is 25dp and becomes a negative top margin so a button sits on the same row as the previous one, so it is buttonHeight. The third is 16dp and is used as the top margin when a new row starts, so it is rowTopMargin. The fourth goes up by one per button and resets to 1 at each row start, so it is column. The fifth goes up by 4 at each new row and is multiplied by 10dp to place the "Lv." badge, so it is topMarginUnits. The loop index becomes index. The same names carry into checkoutGrade and setLvTextView, so the leftMargin and topMargin formulas read as (availableWidth / 4) * column + 40dp and 10dp * topMarginUnits.

For the interfaces I name the parameters after what callers pass. ConfessionCallback.confession gets userId and content, updateIntimacy gets name, and updateIntimacyNickName gets nickName. The three tip-dialog methods forward to ConfirmDialog.setContentText and setViceContentText, so their arguments become content and viceContent.

I keep this strictly to renaming. I could pull the repeated dp2px values into constants or split setRadioButtons into smaller pieces, but either would mix a behaviour-sensitive refactor into a cleanup that is supposed to be reviewable at a glance. Parameter names in Java are not part of the method signature, so callers and implementers of these interfaces do not need to change. Implementers can keep their own parameter names. Nothing else in the project should need editing, though I will grep for reflection or named-argument use just in case, which is unlikely.

The edge case to watch is shadowing and reassignment inside setRadioButtons. column and topMarginUnits are method parameters that the loop mutates, and in the row-start branch checkoutGrade is called with a literal 0 for the column, not the variable. I must keep that 0 and the order of the updates: topMarginUnits is incremented before the margin and badge are computed, and column is reset to 1 after. Each local also needs a distinct name within its method. In the confession dialog I use confessionEdit, titleText, hintText, lengthText, maxLengthText and remainCountText so none collide with the confirmDialog2 local already there. Listener constructors such as NicknameTextWatcher and IntimacyInviteDialog must still receive the same view objects, now under their new names.

No test should change its expectations. A useful check is a UI or Robolectric test that builds the intimacy dialog from a CustomIntimacyResult with more than four words, some of them disabled. It should assert that the radio buttons get sequential ids, that the disabled items are not enabled and get a "Lv.N" badge at the expected margins, and that the remaining-count and character-limit texts read as before. That confirms the renaming left the layout arithmetic and the wiring untouched.